The calendar screen's day-tap handler calls its DayCell parameter `dayCall`, a misspelling that reads as if it meant a phone call. Along with similar typos elsewhere, it should be renamed to `dayCell` so the code reads clearly, with no change in behavior.

In CalendarActivity, onDateViewClick takes a DayCell named `dayCall`. It reads the cell's date into a Calendar and compares its month with iMonthViewCurrentMonth. When they match, it sets calSelected, marks the cell selected and calls updateCalendar. The name is a typo that suggests a call rather than a cell. The same cleanup also covers names like `uiLisntener`, `pxOf10pid` and `propress` in other classes. The parameter is local to the method, so I only need to rename its declaration and the two uses, in the setTime call and in setSelected. A plain rename is the whole fix, and nothing outside the method refers to the name.

There are no edge cases, because the logic, the comparisons and the try block all stay as they are. A new test isn't needed. It's enough that the project still compiles and that tapping a day in the current month still selects that day and refreshes the calendar.